Every volume preview in the alarm list creates a new MediaPlayer, and the old ones are never freed. Leaving the screen stops playback but does not free it, and the screen keeps listening for phone calls afterwards. Previews and teardown should free their players and stop call listening.

Right now `setSound` sets `g_isPlay`, assigns a fresh `MediaPlayer` to `g_audio` and drops the previous instance without releasing it. Each preview therefore leaks a native player. The teardown method only calls `stop()` when `g_audio.isPlaying()`, and it never unregisters `phoneCheckListener` from the `TelephonyManager`. A call arriving after the screen has gone can still reach the listener. `AlarmMediaActivity` has the same gaps, so I am fixing both files, though there each release follows a `stop()`.

In `setSound` I release any existing `g_audio` before creating the next one. Releasing is valid whether the old player is stopped or still playing, so it needs no `stop()` first. In teardown I keep the conditional stop and then release whenever `g_audio` is non-null. I also call `listen(phoneCheckListener, LISTEN_NONE)`.

The test should check these points:
- A second preview moves the earlier player to END.
- Destroying the activity moves the last player to END without a second stop on a released player. Invalid-state emulation makes that throw.
- A ringing call after destroy causes no failure.